The selection value class is named `Selection2`. The name says nothing about what the class holds, and the trailing digit makes it look like a stray duplicate. It holds a start anchor, an end anchor and a handles-crossed flag. It should carry a descriptive name that reflects this, used the same way everywhere it is referenced. Readers of the selection code should not have to open the class to learn what it is. Behaviour must not change.

In `SelectionTask`, case 0 stores the incoming value into `selectionHolder.selection` as a `Selection2`. Later, walking the selectable entries (backwards to find the last one with a non-collapsed range, then forwards to collect text), it casts each `counter.snapshot()` lookup to `Selection2` and reads `start.offset` and `end.offset`. The class has only those two `SelectionAnchor` fields plus `handlesCrossed`. I'll rename the class to `AnchorSelection` because it is built from two anchors. I'm keeping `start`, `end`, `handlesCrossed`, the `copy` helper and `equals` exactly as they are, so this stays a pure rename. I'm not introducing a wrapper or an alias, because that would leave two names for one concept.

Every cast and declaration has to follow. That includes `SelectionInfo.toSelection`, `ConnectorRouter.route`, the restore path in `RestoreRequest`, `ActionLambda`, `TaggedLambda` and `ViewModelCollector`, plus the `ConnectorRouter` doc comment. Some local variables keep names like `selection2`, which is harmless. Other unlisted references probably exist and still need a search before the old type is gone. Existing selection tests should pass unchanged. They should pin down that a collapsed range yields empty text and that equality still compares both anchors and the crossed flag.